When the promo check's answer arrives after the user has already tapped Start Workout, the main screen still pops up the promo dialog even though it is finishing. A screen the user has left should show no dialog, so this needs fixing and a test should cover it.

The promo check in MainActivity runs as an AsyncTask. Its onPostExecute builds an AlertDialog whenever the result equals "0", with no regard for the activity's state. Start Workout finishes the main screen, so a slow promo server can answer after that point, and the dialog is then raised on a finishing activity. The fix I have in mind is a guard on isFinishing() in onPostExecute. That is simpler than cancelling the task from the Start Workout click handler. It also covers any other path that finishes the screen. While I'm in this code, I'll also shut down the client's connection manager in a finally block, so the connection is released on every path.

The test in PromoTest needs control over timing. I'll override the ShadowPausedAsyncTask executor so the fetches are only collected. Then I click start_work, run the queued fetches, and wait briefly. With status 200 and the promo body, ShadowAlertDialog.getLatestAlertDialog() must be null.